On the clip detail screen, after I open another clip from the list and then pull to refresh, the first clip I opened comes back instead of the one on screen. Refresh should reload the clip currently shown. Also, each clip switch quietly swaps in a fresh player that has none of the setup the first one got, so player events stop being handled after the first switch. Switching clips should keep the player working as it did at the start.

The refresh listener on srlDetail calls loadDataAgain(clipId!!), reading the clipId field that initData fills from the launch arguments. loadDataAgain takes the id as a parameter and passes it to mModel.setCurrentId, but it never writes the field back. So after moving to another clip, the field still holds the launch id, and a refresh jumps back to it. The simplest fix is for loadDataAgain to store its argument in this.clipId first. That makes the field mean "the clip shown" for every caller, rather than patching only the refresh path. It also keeps the field non-null from then on, which the `!!` in the refresh listener relies on.

The second problem is in the same function. After pausing and preparing clipPlayer, it assigns a new ExoPlayer.Builder(requireContext()).build(), which setupInfoClip later binds to the PlayerView. The player built in initData probably has the listener attached there, and the new instance has none. Nothing in this function releases the old one either. I considered copying the initData setup onto each new instance, but reusing the single player is less code and avoids piling up instances. setupInfoClip hands it the new media once the response arrives, so I'll drop the rebuild and update the KDoc and the refresh comment to match.

I still need to check that setupInfoClip sets a new media item on the existing player and doesn't assume a fresh one. The fixed 800 ms spinner dismissal is unchanged. A test should open clip A, switch to clip B, trigger refresh, and assert setCurrentId receives B's id. It should also assert that clipPlayer is the same instance before and after the switch, and that its listener still fires.